On the weekly training report, the two WeChat share buttons go to the wrong places. Tapping the "share to Moments" (timeline) button sends the report link to a chat, and the chat share button posts it to Moments. Users who only mean to send their customized training report to one friend end up posting it publicly on their timeline, and the reverse. Each button should reach the WeChat destination it names. A regression test should open the report as a customized week and check that the timeline button really hands WeChat a timeline message.

In WeekTrainingReportActivity, shareToTimeline builds the report link, URL-encodes it and then calls WXApiManager.getInstance().shareUrlToSession. The method just above it, probably shareToSession, builds its link the same way but ends in shareUrlToTimeline. Both pass the same title ("快来瞧瞧" plus the user's name plus the rest) and the same "身材有道" description. So the link building is fine. The only fault is that the two final calls are crossed. Even the doc comment on shareToTimeline describes the wrong behaviour, saying the link goes to shareUrlToSession.

The fix is to swap the two calls back, so each method ends in the WXApiManager call that matches its name, and to correct the comment so it says shareUrlToTimeline. I could instead rewire the click handler so each button calls the other method. That would keep two methods whose names lie about what they do, and anyone reading shareToTimeline later would be misled again. Fixing the calls inside the methods keeps the names honest and leaves the click wiring alone. The URL, the title, the empty second argument and the encoding error handling all stay as they are.

The test goes through the real activity rather than calling the share method directly. I open WeekTrainingReportActivity with the extra type set to "customized", since that is how the last day of a customized week opens it, and perform a click on timeline_button. To observe what reaches WeChat without a real SDK, I replace the private wxApi field of the WXApiManager singleton, using reflection, with a dynamic proxy of IWXAPI. The proxy records the scene of every SendMessageToWX.Req passed to sendReq. It returns true for boolean methods, 0 for int methods and null otherwise, so calls like an installed-check probably succeed. The share may run after some asynchronous step, so the test waits up to 5000 ms for a recorded scene before asserting.

The assertion pins the first recorded scene to SendMessageToWX.Req.WXSceneTimeline, which is exactly the behaviour that was inverted. I still need to confirm that shareUrlToTimeline in WXApiManager sets that scene on the request. I also need to check that the field is really named wxApi and is read at send time rather than cached elsewhere. A mirror test for the session button would be a natural follow-up.